Several Robolectric tests for the switch port screens each build their own copy of the port list that SwitchInfo hands to those screens: the "Desk switch" with ports 1 to 4 in one row. The LAG test also carries its own code for measuring and tapping the wheel picker. These copies drift apart and make each test longer than its scenario. The test support should offer this port list and the wheel tap once, so that each test states only what makes it different, such as which ports are selected or the switch's serial and model.

CreateNewLagTest has a private ports(deviceId) helper. It builds a single SwitchPortMembersModel named "Desk switch" with four PortSingleMembersModel entries, enabled, shown, "Non_POE_Ports", status "0", and one PortsInRowModel row holding "1" to "4". Only ports 1 and 2 get setPortSelected(true), because those are the LAG's members. GroupPortConfigVMTest has almost the same helper, except it selects no port and also sets the serial number SW0200 and model GS110TP. SwitchPortScreensTest has a third copy, portList(), whose doc comment says it is the port list as SwitchInfo builds it for the screens it opens. The LAG test also measures the wheel at 600 by 500 exactly, lays it out, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at x 100, y 499 to step the VLAN picker one row.

The problem is duplication, not a bug. There are three copies of one fixture and one hand-written touch sequence that other wheel tests will want too. CloudSession already gathers shared test plumbing such as idle(), so I am moving the fixture there as switchPorts(deviceId) and the tap there as tapWheel(wheel, y).

I could give switchPorts parameters for the selected ports or for serial and model. But each need is specific to one test and is one or two setter calls on the returned objects. So the shared version stays neutral: nothing selected, and no serial or model. CreateNewLagTest then sets selection on the first two ports of the first switch through getmListOfPort(), and GroupPortConfigVMTest sets the serial and model on ports.get(0). That keeps what each test cares about visible in the test itself. The helper returns a fresh list on every call, so tests cannot leak changes into each other.

For the tap, I am keeping the layout size and tap x fixed inside the helper and passing only y. The doc comment will say that y 1 or y 499 (near the top or the bottom) turns the wheel by one row. The LAG test then calls tapWheel with 499 and keeps its note that this tap is below the centre row. Reusing SystemClock.uptimeMillis() for the down time matches the current behaviour.

Other changes that follow: CloudSession needs imports for SystemClock, MotionEvent and the three port models. Each test file drops the imports it no longer uses. CreateNewLagTest no longer needs SystemClock, MotionEvent, View, PortSingleMembersModel or PortsInRowModel. GroupPortConfigVMTest no longer needs Arrays or those two models. SwitchPortScreensTest loses ArrayList, Arrays and all three model imports, and its cable test and port mirroring cases pass CloudSession.switchPorts(deviceId) straight into the Bundle. Other wheel-tapping tests probably exist elsewhere and could use tapWheel too; that still needs a look.

Since the change only restructures tests, the existing assertions are the check. The LAG test must still see "Management (1)" turn into "VLAN 10 (10)" after the tap, save pvid "10", and send two ports in the first lagMembers entry. The port config test must still store the description for port 3 alone. The switch port screen tests must behave exactly as they did with the local list. If any of them changes, the shared fixture differs from a local copy in a way I missed.